Failure callbacks on `DefaultObserver` subclasses use vague parameter names such as `obj`, `i` and `s`, so these handlers are hard to read. Give the parameters descriptive names like `responseData`, `code` and `message` across the request handlers, with no change in behavior.

In `OfflineAutoCompleteRequester.queryAutoComplete`, the `onFail` override names its `ResponseData` parameter `obj`. It reads the return code from it into a fresh `AutoCompleteResponse`, posts that to the live data, and passes it to `MapBIDataHelper.updateResponseIds`. Elsewhere the same kind of callback uses `i` and `s`. Nothing is broken, but the name hides what the argument is. I rename `obj` to `responseData` and update its two uses in the body. Parameter names are not part of an override's signature in Java, so callers and the `DefaultObserver` contract are unaffected.

I am keeping this a pure rename rather than tidying the raw `MutableLiveData` cast in this override. That would widen the change and mix a behavior question into a readability fix. The same rename goes into the other observers too: `TextGuideRequester`, plus `code` and `message` in `EstimateViewModel`'s `onFailure`, along with its log line. No new test is needed. The existing build and tests compiling and passing is the check.